Tapping Recommend on a skin scan result opens the product shop filtered by effect, but the filter is tied to placeholder labels such as "Filter effect 02" instead of real effect names like "Oil control". The shop should filter by the real effect names so the recommended products actually appear.

Today the DiscoveryActivity test drives the shop with an "effect" extra of "Filter effect 02" and expects one product, id 32. That label reads like a placeholder filter slot, not a real skin effect. The scan result's recommendation probably sends a meaningful effect, so matching on placeholder labels lets the shop come up empty or show the wrong item. The scan-result test is being extended to start DiscoveryActivity from the exact intent Recommend produces and wait until the shop lists products. That ties the two screens together instead of only checking which class was launched.

I update this test to pass "Oil control" and expect exactly one product, id 33. The shop's effect matching and product data probably need adjusting to match. I still have to check which effect name the scan result actually puts in the intent. The test should pin down both that the filtered count is 1 and which product survives.